The LiveData fields in the BLE measure screen's view model have names that don't match what they carry. The field that holds the speed range is named like a measurement result. The tilt range is named like a pose. The command-success, disconnected and service-not-found events are named scanStart, connecting and start. Anyone wiring up observers has to check the comments to learn what each one means, and it is easy to react to the wrong signal. Each field should be named for what it actually reports, with behaviour left exactly as it is.

Right now MeasureViewModel has five public LiveData fields, and only their comments say what they are. measureResultLiveData gets a ProgressRange from onRotationResult. The comment calls that the speed range in seconds per turn. poseLiveData gets the AngleRange from onTiltAngle. scanStartEvent fires in onCommandResult, and only when success is true. connectingEvent fires in onDisconnected, and startEvent fires in onServiceNotFound. None of these names match what the listener callbacks do. This is a naming problem, not a logic one: every post goes to the right callback. The names just describe the wrong thing.

I'm going to rename each field to match its comment: speedRangeLiveData, tiltRangeLiveData, commandSuccessEvent, disconnectedEvent and serviceNotFoundEvent. The comments could be left as the only documentation, but they would keep getting out of sync with what readers see at call sites. Every postValue call and the success check in onCommandResult stay exactly as they are. ConnectViewModel has the same kind of problem. Its connectedDeviceLiveData actually carries each scan hit, and bleOffEvent and locationOffEvent are really scan start and scan stop. The BleEvents fields need the same treatment, and I'll rename them all together so the naming stays consistent.

The fields are public, so every observer has to change with them. BleOperateFragment observes all five, and its lambda parameters and applyAngleRange argument are still named "progressPlane" and "plane", which I'll also clean up. It also subscribes to connector.connectedDeviceLiveData, which moves to foundDeviceLiveData. BleScanFragment observes the ConnectViewModel and BleEvents names. The compiler will catch any missed Java reference, but I still need to check layouts or reflection-style lookups by hand. No test pins down behaviour here beyond what the build proves. At most, a check could confirm that onDisconnected and onServiceNotFound each still post to their own event.